In MediaCache, the public static set `list2` and the local `items2` in `addItem` have names that say nothing about what they hold. Anyone reading the code has to work out that both point at the set of media items cached for one page URL. Please give them descriptive names so the caching logic reads clearly, without changing how the cache behaves.

In `addItem`, when the tab already has a map, the code takes the set stored for `pageUrl` into the local `items2`. It also assigns that same set to the static `list2`, so both names point at one object. When no set exists for the URL, it stores a fresh `LinkedHashSet` built from `items`. Otherwise it clears the existing set and refills it with `items`, once through each name. Since both names point at the same set, that is one clear and one refill in effect. The existing comment already explains this, but the names `list2` and `items2` hide that the local is the set for the current page and the field is the most recently touched page set. I want to rename them to `pageItems` and `lastPageItems` and update the comment to match.

This should be a pure rename, so behaviour stays the same. That includes the field being assigned null when the URL has no set yet, which the rename does not touch. I am not folding the two clear/addAll pairs into one here, so the change stays easy to check. The field is public static, so I still need to search the project for any other reference to `list2` before renaming it.